The VPN screen's view model still reaches the app's VPN controller through the container under the old alias `connectionController`. The container is being cut down so that each dependency is reached under one name, and the VPN controller's name is `vpnController`. While the view model uses the alias, it is tied to a name that is going away. We want the view model, and the settings page and route combiner next to it, to read the controller under `vpnController`. Connect, route switching, the state they observe and the VPN-consent check must behave exactly as before.

The view model uses `graph.connectionController` in four places. The `routeState` combine reads `state.connectState` as its first input flow. `resolveSelectedRoute` calls `resolveAndConnect` with the route from the current `routeState` snapshot. The route-switch path checks whether `connectState` currently holds `Switching` and ignores the tap if it does. The consent refresh passes `settings.context` to `VpnService.prepare` and stores whether the result is non-null in the first field of `LocalState`. All four go through a name that the container's documentation lists only as another way of reading the VPN controller.

The problem is that the container has several names for one object: `vpnManager`, `connectionController`, `connectionManager` and others. The container is being trimmed. Its backend client, billing and startup wiring are changing, and keeping a field for every alias works against that. The fix I prefer is to point callers at the one real name. I could add a `connectionController` field back to the container so callers compile unchanged. That would keep two names for one object and is the kind of duplication this cleanup is removing, so I am renaming the call sites.

Behaviour stays the same only if `connectionController` and `vpnController` referred to the same instance. The "also read as" wording suggests they did, but I will confirm there was no separate wrapper. The `routeState` initial snapshot stays as it is: Idle, Auto route, `Subscription.NONE`, empty lists, and a 5000 ms stop timeout. So readers see the same value before the combine first emits. The `Switching` guard still reads the flow's current value synchronously, alongside the `routeApplying` check, so overlapping switches stay blocked. The consent loop keeps its compare-and-set retry and its 2046 mask. Only the object that supplies the context changes.

The same rename is needed in `SettingsPages`, where the settings screen collects `connectState`. It is also needed in `RouteStateCombiner`, where the route fallback reads the saved `lastRoute` and then `state.currentRoute`. After that I will search the project for the remaining aliases (`connectionController`, `vpnManager`, `connectionManager`, `statusRefresher`, `vpn`, `vpnConnection`, `connectionStarter`), since other readers probably still use some of them. I also need to make sure the container still exposes `vpnController`, given how much of its field list is being rearranged.

A test should build the view model on a container with a controlled VPN controller. It should check that connect passes the current snapshot's route to `resolveAndConnect`, that a route switch does nothing while `connectState` holds `Switching`, and that the consent flag is true exactly when `VpnService.prepare` returns non-null. It should also check that `routeState` reflects `connectState` changes from that controller. Beyond that, compiling with the alias gone is the main check that no caller was missed.